The listener behind the "call again" button on the again-call screen has a name that doesn't match what a reader expects it to handle, so it is hard to find and to understand at the point where it is wired up. It should be renamed after the button it serves, with no change in behaviour.

Today AgainCallActivity sets a SearchOrUpgradeListener on callAgainButton. According to the listener's class comment, it chooses between the searching screen and an interstitial ad based on the configured search type. The name describes one internal branch rather than the button that triggers it, and the "Upgrade" part does not clearly match either outcome the comment lists. I'll rename the class to CallAgainClickListener, after the button it belongs to. I'm choosing a rename over rewriting the click logic because the logic is fine; only its name misleads.

The rename touches the class declaration and its constructor in the listener file, plus the import and the setOnClickListener call in AgainCallActivity. It probably also means moving the source file so the file name matches the class. Other references to the old name may exist, such as other activities or keep rules, and those still need a search. No test is needed for the behaviour itself. A clean compile confirms every reference was updated, and a quick tap on the button should confirm it still reaches the same searching or ad path.